The coroutine bodies that handle post applause, follow, profile loading, skip-login and album reposts all start with an unclear helper call, t2_2.x, before doing their work. Readers cannot tell what that step does. It should read as the standard Kotlin "rethrow a failed resumption" step so the intent is obvious.

In GetPostByIdCoroutine.invokeSuspend, the body first passes the resumption value to t2_2.x. It then returns setPostApplauded with false for the captured $postId. From its position at the top of each coroutine body, that helper is probably the usual check that rethrows the exception inside a failed result. Its name says none of that. Kotlin's own ResultKt.throwOnFailure does exactly this and is already what the coroutine machinery expects. So I'll call it directly and import kotlin.ResultKt in place of v8.t2_2, rather than keep the helper or wrap it under a new local name.

Before I assume the two are equivalent, I still need to confirm what t2_2.x actually does. The same swap has to happen in every coroutine body that uses it, including FollowResultLoader, ProfileDataLoader, SkipLoginFirstStep, RepostAlbumCoroutine and UnjoinErrorHandler. After that, I need to check whether anything else still depends on v8.t2_2. A test should pin down two things: a failure value passed in is rethrown, and on success the value returned by setPostApplauded($postId, false) comes back unchanged.